The station API's method for querying the terminal equipment list has been renamed, so the cabinet list model no longer builds against it. The cabinet list needs to keep loading express cabinets exactly as before, using the station API's current method name.

`requestCabinets` builds a `TerminalEquipmentEntity.Request` and sets `deviceType` to the type of `EXPRESS_CABINET_DEVICE`. It then passes that request to `queryTerminalEquipmentList` on the station API and maps the response. Any code other than "200" fails the task with the server's message and leaves the current list untouched. The station API's methods are being renamed across the project, and this list query is now `queryTerminalEquipments`. The old name is gone, so this call site has to follow.

I could keep a deprecated alias under the old name in the API interface. That would leave two names for one endpoint, so I am moving the callers instead. `RemoteDoorOpeningModel` makes the same list query for gate machines and needs the same change. Any other callers of the old name still need a look. I am changing only the method name. The request, the device type and the "200" handling stay as they are. I still need to confirm that the renamed method keeps the same endpoint and response type, so that the `deviceListBean.code` check still applies. A test should pin down that the request carries the express cabinet device type, and that a non-"200" code fails with the server message without changing the list.